In the equipment grid, an item with no image URL shows whatever picture its recycled cell showed before, so the wrong gear image appears next to that item's name. Such items should show the standard placeholder image instead, so the grid never mislabels gear.

Right now the getView path checks the gear's image with TextUtils.isEmpty and only calls Glide when a URL exists. When the URL is empty, nothing touches mCommentView.mSheImage. Because the view holder is reused across positions, the ImageView keeps the bitmap from the last item bound to it, and a pending Glide request for that earlier item could probably still land. Meanwhile mSheName is set to the current item's name.

I could just call setImageResource with the placeholder drawable. But that would not cancel an in-flight Glide request on that view, which could later overwrite it. Loading a null String through Glide with the same placeholder and centerCrop cancels any prior request, clears the target and shows the placeholder. Note that a plain null would make the load call ambiguous, so it has to be cast to String. I am also fixing the comment so it describes the new behaviour. A test should bind an item with an image, then rebind the same cell to an item with an empty URL, and check that the placeholder shows rather than the old image.